In the level-complete and reward dialogs, tapping Next (once the score is above 600) or Ok does nothing but close the dialog when the device has a connected network. Offline, the same taps move the player on. Online players get stuck on the finished level. Next and Ok should always move forward: straight to the next level when connected, and through the internet popup when Ok is tapped without a connection.

In this activity, both click listeners read the network state from `ni`. That value is captured from `cm.getActiveNetworkInfo()` when the dialog is built, not when the button is tapped. In the Next handler, a score at or below 600 goes to the reward-video prompt. Above 600, `jumpToNextLevel()` runs only when `ni` is null or `!ni.isConnected()`. The connected case has no branch at all, so the tap just dismisses the dialog. The Ok handler has the same gap. It calls `showinternetPopup()` when there is no network or it is not connected, and it does nothing when connected. The missing else branch is the cause in both handlers.

I'll add the missing else branches and keep the nesting as it is. In the Next handler, the connected case calls `jumpToNextLevel()`, which makes both branches identical. Collapsing the whole check into one call would be tidier, but keeping the existing shape matches the sibling activities getting the same fix, so I'll leave it. In the Ok handler, the connected case calls `jumpToNextLevel()`, while a null or disconnected network still shows the internet popup. The comments above both listeners currently describe the old close-only behaviour and need rewording to match. A test should check four things: with the score above 600 and a connected snapshot, Next reaches the next level; at or below 600 it still shows the reward prompt; Ok when connected goes straight on; and Ok when offline still shows the internet popup.